The broker test suite only exercises the zhaojjr account, so several things a broker sees go unchecked. For wangjjr's dispatch order LNDD20240104, the list row should name the assigned driver (张师傅). Opening that order while it is being unloaded should let the broker take and upload a receipt photo from the detail screen, and the photo should reach the server. The fee-detail dialog should also show the order's status (已收货) and a real creation time instead of "--". Without tests for these, regressions in the driver, receipt and fee views go unnoticed.

Today `setUp` logs in as zhaojjr by building the login map inline, calling `ApiRef.getDefault().login(...)` and blocking on the result. It then sets `USER_TYPE` to `JJR` and resets `DispatchListFragment.tabPosition_ddd_j` to 0. The receipt test for 7304 taps the row's `ll_huidan_or_yunfei`, opens the `JShangChuanHuiDaiActivity` upload screen, and does the whole gallery dance inline: it clicks `tv_add_pic`, checks the intent goes to `GalleryActivity`, feeds a photo path back, and clicks `btn_commit`. The fee-detail test only checks that the dialog mentions 运费 and 1566.00, so it would miss a status or creation time that comes out blank.

I want a scenario for a second broker, wangjjr. In the stub server data his order LNDD20240104 probably has driver 张师傅 and is in the unloading state. I am guessing the `_30` in `tv_shangchuanhuidan_30` marks that status. The server record behind it is probably deliveryId 7104. The list row should put the driver's name in `tv_driver`. Tapping the row should open `JDispatchListDetailActivity`, and its upload action should go to the same upload screen and attach a photo to 7104. The stub data probably also carries a `driverPhone` on the dispatch records now. That would explain why the driver-call test in the agent home suite no longer patches `driverPhone` onto record 7001 and instead asserts `tv_driver` reads "冀A12345  张师傅". I still need to check that the stub data and the adapter and dialog bindings really provide all this.

I could add a separate test class or a parameterised `setUp` for wangjjr. But only one test needs him, and logging in again after `setUp` simply replaces the session. So I am pulling the login into a private static `login(name, password)`. `setUp` calls it for zhaojjr, and the new test calls it again for wangjjr with his own password. `USER_TYPE` and the tab position from `setUp` still apply, since both accounts are brokers. In the same way, I am moving the photo-picking and commit steps into `commitPhoto(JShangChuanHuiDaiActivity)`. Both the list-row path and the detail-screen path then share one tested sequence, and the test body stays about navigation and server effect. The 7304 test keeps its `picUrlList` size wait, the toast check and its `.jpg` suffix assertion. The new test checks the size and the toast.

There are a few edge cases. The new test grants `Manifest.permission.CAMERA` up front, because the upload screen probably checks camera permission before offering the gallery or camera. wangjjr's order is on page 1, while the 7304 case uses page 2, so I wait for "LNDD20240104" to appear in page 1's text before reading the row. On the detail screen I wait until `tv_diaodudan_num` contains "0104" before clicking. Otherwise the click could fire before the detail has loaded and the upload button gets bound.

For the fee dialog I add two assertions. `tv_status` must read "已收货". `tv_crete_time` must not be "--", which is probably the placeholder the dialog shows when the field is missing. I check "not the placeholder" rather than an exact timestamp so the test does not depend on time-zone or date formatting. I also update the class comment to say wangjjr is used where a test logs him in.

The tests should pin down four things. wangjjr's row names 张师傅 in `tv_driver`. The detail screen's unloading-state upload button leads to a committed photo, so record 7104 ends up with exactly one entry in `picUrlList` and 回单已上传 is toasted. The 7304 receipt flow behaves as before through the shared helper. The fee dialog shows both the status and a real creation time.